On the VIP purchase page, checking whether an order has been paid stalls the app: each retry blocks its thread for the whole poll interval, so the screen can hang for several seconds. The page should stay responsive while the order status is re-checked. Buying should send the selected package's identifier as the new package model exposes it. The page should also be able to reload the package list itself, and report payment errors even when the SDK gives no code or description.

Today `getOrderInfo` runs inside `launchRequest`, yet on a non-success status and in the error callback it calls `Thread.sleep(pollIntervalMs)` before bumping `statusRetryCount`. The block probably runs on the main dispatcher, so the UI freezes for the wait. The comment says up to 3 checks about 6 s apart in total. Switching to `delay` suspends instead of blocking and keeps the retry budget as it is: `statusRetryCount < 3` still gates another `getOrderInfo()`, and otherwise `payStatus` gets 0. A bare `delay` in the error lambda only compiles if `launchRequest` takes that callback as a suspend lambda. I need to confirm that. Moving the loop to a background dispatcher would hide the freeze but still waste a thread, so suspending is the better fix.

The package list now holds `VipPackageItem`, whose key is `packageId`, so `buyVip` has to pass `selectedItem.packageId`. `loadVipPackage` becomes public, probably so the activity can trigger a reload. `reportWaning` takes nullable `errorCode`, `errorDesc` and `errorResult`, because SDK failure callbacks can carry nulls. `PayErrorReportReqData` must accept nullable fields, which needs a check. A test with a test dispatcher and virtual time should show that three failed status checks end with `payStatus` set to 0 without blocking, and that a successful check reloads the packages.